The QR code screen can crash. This happens when the presenter asks it to hide the edit-code panel while that panel view has not been set up. The refresh action in the title bar also never gets stored in the activity's right-side text field, so later references to it find nothing. The screen should stay stable and keep that field populated.

In setup, the activity finds the txt_action TextView, makes it visible, labels it with the refresh string and sets a click listener. The view is only ever a local variable, though. The rightViewText field, probably declared in BaseActivity or in this class, is never given a value, so any code that later reads rightViewText gets null. I'll assign the local textView to rightViewText right after the lookup. I'm keeping the local so the existing setup calls stay as they are.

Separately, updateRLEditCode calls setVisibility(View.GONE) on mRL_EditCode with no check. If the presenter calls it before that view is bound, or on a layout without it, the result is a NullPointerException. A null guard is the smallest fix, and skipping the call is correct because there is nothing to hide. A test should call updateRLEditCode with mRL_EditCode unset and expect no crash. It should also check that rightViewText refers to the txt_action view after creation.